Many model and bean classes carry getters and setters that nothing in the app calls. In MyCatFoodItemBean, for example, the setters for mouthOfYear, dayOfMouth, anotherUsername, resourceName and rewardType are unused. They clutter the code and trigger unused-member warnings. Remove them without changing what the app does.

MyCatFoodItemBean is a data holder. It probably gets its fields from deserialization, and the rest of the app reads it only through getters. It still defines setMouthOfYear, setDayOfMouth, setAnotherUsername, setResourceName and setRewardType, which nobody calls. The same pattern shows up in RechargeInfo, SignEntity, PaymentInfo, GbFMInfo and other beans. In some of those, such as Item and RecordChild, the unused member is a getter rather than a setter. I am removing only the accessors with no callers. Fields, the remaining getters such as getCode and getUserLevel, and any setter that is actually used all stay. I am deleting rather than marking deprecated because these are internal beans, not a public API.

The main risk is a caller the IDE cannot see. Gson and similar libraries set fields directly through reflection, so parsing should not depend on these setters. Even so, I need to confirm that no serializer or binding is configured to go through setters. I also need to check that no XML or data-binding expression refers to these names. The project must compile after the change. A test should deserialize sample JSON into MyCatFoodItemBean and confirm that every getter still returns the parsed values.